In the chartered order detail screen, the field that remembers which payment method the user picked is named `typeStr`. The name suggests a string, but the field holds an int code: 1 for Alipay, 2 for WeChat, 9 for balance. That misleads anyone reading the pay flow or the `user_pay_order` response handling. Give the field a name that says what it is, with no change in behaviour.

`typeStr` is a private int that defaults to 1. `onPay` sets it to 1, 2 or 9 from the `SelectPayMethodListener.Method` value. It is read in two places: the confirm dialog's click handler, which switches on it to choose the payment call (for example `payWithAlipay` for 1), and the response handler for `user_pay_order`, which calls `payFinish` on status 1 only when the value is not 2, because WeChat is handled elsewhere. The "Str" suffix probably comes from `payMethodStr` and `setPayTypeStr` nearby, which really are strings. Next to them, an int called `typeStr` invites someone to compare it to a string or to confuse it with the display label. I'm renaming it to `payType` to match the "pay type" wording in the order entity.

This is a pure rename. Every reference changes: the declaration, the three assignments, the dialog switch and the `!= 2` check. The explanatory comment in the response handler that names the field should say `payType` too, so it doesn't point at something that no longer exists. Because the field is private, nothing outside this class can depend on it, and the compiler will flag any reference I miss. The value codes and the WeChat exclusion stay exactly as they are. A quick check is that each method still dispatches to the same payment call and that WeChat still skips `payFinish`.